ScrollToVideoAction is tied directly to the tag page's concrete state class: it casts the flow's value to TagUiState and copies it there, in two places. It should work against a general video-state type, while scrolling to and selecting a video behaves exactly as before.

Both paths in ScrollToVideoAction run the same compare-and-set loop on stateFlow. Each reads the value, casts it to TagUiState, and builds a copy with videoId as the selected video and mask 15. With that mask, the first four fields (tag, data, loading and error) come from the current state and selectedVideoId comes from the argument. The loop retries until compareAndSet succeeds. The only thing I want to change is the name the action uses for the state. I plan to add an abstract VideoState that TagUiState extends, with a static copy that delegates to TagUiState.copy. The FlagUiState typealias is probably no help here because it only renames the same class.

The cast inside VideoState.copy assumes every VideoState is a TagUiState. A second subclass would fail there, so that assumption needs a comment. Other users of TagUiState still need a look to confirm they are unaffected by the new supertype. A test should pin down two things: after the action runs, selectedVideoId equals videoId, and tag, data, loading and error keep their values.